In the adapter that lists devices for scene conditions, the item-binding method stores the current row's device info in a local variable whose name carries the "m" prefix the codebase uses for member fields. Readers take it for an adapter field, which makes a long, branch-heavy method harder to follow and review, especially since the device info object has its own m-prefixed fields. I want the local given a plain local-style name throughout the method. Icons, hide rules and click handling for every device type must stay exactly as they are.

The method onBindItemViewHolder looks up a ConditionDevInfo from deviceGroups by section and item index, reattaches the row's listener, and then runs a large switch on the device's type. Each branch picks a drawable and passes a boolean to bindDeviceItem that says whether an already added device is hidden. Some branches go further: SWITCH, SWITCH_PANNEL and SCENE_PANNEL switch again on getSlaveType(subType). RF315 clamps subType against the upper end of RF315mType.values(). The sensor cases check isLimitAdd together with the adapter's limitedAdd. The default case derives an icon from mMainType, using DeviceIconHelper for SYLAREX and a relay icon for SLAVE with RELAY_BETTER.

The problem is only a naming one. The local is called mConditionDevInfo, and by the project's convention an m prefix marks a field. In this method that is actively confusing. It sits next to real fields such as limitedAdd and deviceGroups, and members of the objects around it, the group's mConditionDevInfos and the device info's own mMainType, also carry the prefix. A line like mConditionDevInfo.mMainType reads as two fields chained together. Anyone checking whether a branch depends on adapter state has to scroll back to the top to learn that this is just the per-row value.

I'll rename it to devInfo. The name is short enough that the many bindDeviceItem calls stay readable, and some of those calls that now wrap might fit on one line, though I'll leave the existing wrapping alone so the change stays small. I considered two alternatives. One is moving the value into a field, but that would be wrong, because the value belongs to a single bind call. The other is pulling the switch into helper methods. That might be worth doing later, but it mixes structural risk into what should be a purely mechanical edit. The lowercase name conditionDevInfo would also work, but it repeats the type name without adding anything.

There are a few edge cases to check. First, I need to confirm that no field or other variable called devInfo is already in scope in this class, so the new local doesn't shadow or clash with something. Second, every reference inside the method has to change, including any use in the listener setup just after the lookup, and the compiler will catch any I miss. Third, the other locals in the switch, index in RF315 and iconResId in the default case, share the switch's scope; they don't collide with the new name, and I'm not touching them. All conditions stay the same as before: the upper-bound-only check on index, the isLimitAdd and !limitedAdd combination, and the md5 comparison against Global.homeInfo.mCtrlCenter. Nothing beyond the name changes.

No other file should need changes, since the variable is local and invisible outside this method. I also won't rename the m-prefixed fields on ConditionDevInfo itself, because that would spread across every user of the class.

Since behaviour is meant to stay identical, the main check is that the project still compiles and that any existing adapter tests pass unchanged. If I add a test, it should bind a small set of representative rows and assert the drawable and hide flag passed to bindDeviceItem. Useful rows would be a LOCATION device, a SWITCH with an unmatched sub type, an RF315 device with an out-of-range subType, and a door sensor with isLimitAdd set both with and without limitedAdd. That would pin down that the rename left every branch's result as it was.